Calling setBookmarkAnchorIdDescriptor(null) while a descriptor is set throws a NullPointerException. By then the field, adjuster, list and collectors have already been switched, so the toolkit is left half-updated. Clearing the descriptor with null should work cleanly and leave everything consistent.

When the new descriptor differs from the current one, setBookmarkAnchorIdDescriptor stores it in bookmarkAnchorIdDescriptor. It then passes it to the adjuster, the list, bookmarkCollector and bookmarkNameCollector. The last step calls descriptor.getValidSet() and hands the result to setNodeValueSet. With null, that dereference throws after every earlier setter has already taken the null. The existing comment even says so. The caller sees an exception, but the object has in fact changed, which is the worst outcome.

The smallest fix is to guard that one dereference and pass null as the value set when the descriptor is null. Clearing the descriptor should also clear the collector's allowed values. I'm assuming setNodeValueSet accepts null, and that still needs a look. I'm not rejecting null up front, because the earlier setters already take it. I'll rewrite the comment to describe the new behaviour. A test should set a descriptor, then set null, and check that no exception is thrown, that the getter returns null and that the name collector's value set is null.